On the discover-brands page, the last brand is sometimes missing from the grid. This happens when the shop has no banners or the banner request fails. The grid should show every merchant's tile whatever the banner and header data hold. Otherwise a brand simply cannot be reached from that page.

`getItemCount` in `DiscoverBrandMainRvAdapter` adds up `banners.size()`, `headerItems.size()` and the merchant count. The doc comment's example has tiles starting at position 2, after one banner row and one two-column row. So the count only matches the layout when the banners and header items add up to exactly two. With an empty banner list, the total comes out one short, and the final merchant (ivBrand-SP) never gets a position. With several banners or header items, it overshoots instead.

Counting banners as "one if non-empty" would still drop the banner row's slot when the list is empty, and tiles begin at position 2 regardless. So I'll use a fixed offset of 2 plus one row per merchant. I still need to check that binding the banner row with an empty list is harmless. The constructor comment also needs rewording: a null list no longer means "no rows", only that a null merchant list adds no tiles. The browse test should set an adapter with an empty banner list, one two-column header item and the cached brand unions, then wait for the last tile to appear.